In the product output screen of the furnace section, the stanok, wire (Shrup) and main bunker lists are filled directly from the background network task while the screen may still be using them. Overlapping or repeated fetches can leave duplicate or mixed rows, and the adapters can see a list that changes under them off the main thread, which risks crashes. When a fetch succeeds, each list should hold exactly the rows from that fetch, and it should change only on the UI thread. The same problem exists in the phosphate, galvanika and paint screens.

In Pech_mahsulot_chiqarish, three AsyncTasks, Stanok_olish, Shrup_olish and Bosh_bunker_olish, each run a polling exchange in doInBackground. Whenever they parse a row, they append a new Rezba_stanok_list or Sim_list straight into the activity fields rezbastanok_list, sim_lists and bosh_bunker_list. onPostExecute then checks for "ok" and builds the selection dialog from those same fields. So a collection that backs UI adapters is being changed from a worker thread.

That is the root of the trouble. If the user taps again before the previous task finishes, or if a dialog from an earlier fetch is still bound, two threads can touch the same ArrayList. ArrayList has no synchronization, so the adapter can see a half-filled list, or a ConcurrentModificationException can occur. Rows from two fetches can also be interleaved. There is another problem too. Even when the fetch fails with "inter" or "no", any rows already parsed stay in the shared list.

My fix is to give each task instance its own final ArrayList, olingan_list, and fill that in doInBackground in place of the shared field. Only inside the "ok" branch of onPostExecute, which runs on the UI thread, do I clear the shared field and addAll the collected rows, before the dialog is built. I keep the existing fields rather than replacing the references. Other code in the activity probably reads rezbastanok_list, sim_lists and bosh_bunker_list, and adapters may hold them, so swapping the object would leave them on a stale list. I could also wrap the fields in a synchronized list. That would stop the crash but would not stop rows from two fetches mixing, and the adapter would still be notified off the UI thread. A per-task buffer solves both. AsyncTask already makes the results of doInBackground visible in onPostExecute, so no extra locking is needed.

Some edge cases need care. An AsyncTask instance runs only once, so a final field initialised at construction gives every run a fresh, empty buffer. With the clear before addAll, the shared list holds exactly one fetch's rows, and the task that finishes last wins rather than merging with another. On "inter", "no" or an exception, the buffer is simply discarded. Whether the shared list is still emptied at the start of a fetch depends on each task's onPreExecute, and I still need to check that in this class. In Galvanika_mahsulot_chiqarish and Boyash_mahsulot, onPreExecute clears the list, and those comments should now say that the refill happens in onPostExecute. The quote-to-backtick replacement and the "0" default for an empty remainder stay exactly as they are, and only the destination of the add changes.

The same pattern appears in Fosfat_mahsulot (Stanok_olish, Shrup_olish), Galvanika_mahsulot_chiqarish (Bosh_bunker_olish, Shrup_olish) and Boyash_mahsulot (Rang_olish with kraska_list), so those get the identical treatment. Other screens probably follow it too and still need a look.

A test should do two successful fetches in a row and check that each list contains only the second fetch's rows, with no duplicates. It should also check that a fetch ending in "inter" or "no" leaves the list exactly as it was before that task ran. Finally, it should check that the list's contents only change on the main thread, for example by starting a second fetch while the first is still running and confirming that no exception occurs and the rows are not mixed.